Several problems make the partial-collection check screen unreliable. Swiping to delete a defect removes the wrong row once the list is scrolled. The defect flag and product grade stay stale after a defect is deleted, and after some save or reset paths they fall back to "no defect" even though defects remain in the list. Loading an existing record's defects rewrites the shown list from a background thread. A network error shows its toast from outside the UI thread. The list, the flags and the grade should always agree, and errors should appear without crashing.

Today the swipe-delete callback in both places where the adapter is bound calls `mListView.getChildAt(position)`. `position` is the adapter index, but `getChildAt` counts only the views currently on screen. Once the list is scrolled, the animation is applied to the wrong view, or to null, while `productBugList.remove(position)` removes the correct entry. The fix is to offset by `getFirstVisiblePosition()`. The callback also updates only the save button count and the adapter. `defectflag` and `goodsLevelTypeId` keep whatever they were, so deleting the last defect still saves the product as defective.

The flag logic is spread around. Some handler paths assign `goodsLevelTypeId = 1; defectflag = 1` directly: the branch that quits `mHandler` and toasts a message, and the branch after a save response that calls `showSaveAlertDialog`. That ignores what is actually in `productBugList`. I'd rather have one place that derives both values from the list. When the list is null or empty, both are 1. Otherwise the flag is 2 and the grade is 2, raised to 3 if any entry reports `isDefectflag()`. I'll call it after each delete and in place of those hard resets. Patching each site by hand would repeat the loop and drift again. Whether those reset paths also expect the list to be cleared is worth a separate look. My helper only keeps the flags honest about whatever the list holds.

Loading an existing record runs on a worker thread. On a zero `Status` it calls `productBugList.removeAll(productBugList)` and then adds every parsed `ProductDefectInfo` straight into the same list. That list may still be backing an adapter on screen, so the UI thread can render it half-built. Instead, I'll parse into a fresh local list and hand it over in `m.obj` on the `what = 4` message. The handler on the UI thread then swaps the reference before it counts items and rebinds. If the second call fails, `serverBugList` stays null, `obj` is null, and the handler keeps the existing list. That matches the current behaviour, which only clears the list in the success branch. One consequence of swapping the reference is that anything still holding the old list object won't see the new one. I need to check that the adapter rebuilt in that handler reads `productBugList` after the assignment. The cast from `msg.obj` is unchecked, but only this path sets it.

The catch block around line 1568 calls `CustomToast.showToast` directly. It sits inside a `case 2` branch that probably runs off the UI thread, given the surrounding message-based design, and a toast from a non-Looper thread throws. I'll route the "网络连接异常" text through `exceptionHandler`, using `what = 0` and a `message` key, the same shape the handler seems to consume elsewhere. I still need to confirm that `exceptionHandler` reads that key.

The delete listener is duplicated verbatim in two handler branches. Both need the index fix and the flag recompute. Leaving one unfixed would reintroduce the bug depending on how the list was populated.

Tests should pin down a few things. Scroll a long defect list and swipe-delete an item below the fold: the animated row and the removed entry must match. Delete defects until none remain: both flags must return to 1. Delete only the entries with `isDefectflag()` true: the grade must drop from 3 to 2. Load a barcode with existing defects and confirm the list is replaced wholesale without flicker. Force an exception in the `case 2` path and check that a toast appears without a crash.